When the play screen is recreated, for example on rotation or after the process is killed in the background, it crashes or loses state. It reads the streak and both alt-book flags from the saved bundle, but nothing ever writes them there. The streak and book choice should survive recreation, as they should on the other game screens.

In PlaySortedActivity's onCreate, when savedInstanceState is non-null, the code casts savedInstanceState.getSerializable("streak"), "isUsingAltBookMinus1" and "isUsingAltBookMinus2" to Integer and Boolean and unboxes them into streak, isUsingAltBook1 and isUsingAltBook2. The activity never overrides onSaveInstanceState, so those keys are absent. getSerializable returns null, and unboxing it into the primitive streak probably throws NullPointerException on any recreation. The fix is to override onSaveInstanceState, call super, and put the three values under exactly the keys the restore path reads. putInt and putBoolean box into Integer and Boolean, so the existing casts keep working and the restore code can stay as it is. Only its comment changes, to say where the keys come from.

The same gap exists in the other screens, MainActivity, TrophyActivity, the wrong and correct screens, and EggyActivity, so I am giving each one a matching save. A test should rotate the play screen mid-game and check that the streak and both alt-book flags survive without a crash.